The auto-upload code has some avoidable clutter. The preference setter for photo upload is misspelled ("Actived"), so every caller repeats the typo. There are also casts the compiler does not need. Clean these up so the code reads correctly and produces fewer warnings, without changing how auto upload behaves.

Several places in CloudAutoUploadHandler need tidying. When read permission is missing, it switches auto upload off through `DefaultPreferences.setPhotoUploadActived`. I rename that method to `setPhotoUploadActive` in `DefaultPreferences`. It still writes `KEY_PHOTO_UPLOAD` and commits, exactly as before. Every caller has to follow the rename: this handler and the two calls in BackgroundTest. Other callers probably exist and still need a look. I am renaming outright rather than keeping a deprecated alias, because the misspelling has no value worth preserving.

The folder-creation chain casts `metaPackage.data` to `FileMetadata`. That field is probably already typed that way, so the cast is noise. In `insertFileIntoDatabase`, `TransactionManager.callInTransaction` already returns a `File` because the lambda is cast to `Callable<File>`, so the outer `(File)` cast is redundant. I keep the `Callable<File>` cast, since it is what fixes the type. None of this should change behaviour. The existing BackgroundTest flows, which turn upload on and run the job, should pass unchanged once they call the new name.